In NativeMediaPlayer, the media address that is passed into setDataSourceAndPlay and carried through to the play handler is named "action". That name suggests a command or intent string rather than a URL to be parsed and played. Anyone reading the agent path or the setDataSource call has to work out that "action" is really the stream location. I want the parameter and local variable to say what they hold, with no change to playback, agent handling, offsets or state handling.

At present setDataSourceAndPlay takes a String called action, returns early if it is null or empty, and stores it in msg.obj. doMsgPlay reads msg.obj into a local also called action. When msg.arg2 is 1 and mHttpAgentCallback is set, it replaces that local with the return of startAgent. It then logs it and hands it to Uri.parse for mMediaPlayer.setDataSource. In every one of these places the value is a playable location, so "action" misleads the reader. It sits especially badly beside the real actions in this class, such as mActionHandler and the MSG_PLAY and MSG_STOP messages.

I'm renaming it to url in both the public method's parameter and the handler's local, and leaving the logic alone. I could also rename useAgent or tidy the ternary, but that would widen a purely naming change. I'll leave the debug log's "MSG_PLAY  action " prefix as it is, so anyone filtering logs on that text still finds it; only the interpolated variable changes. A Java parameter name is not part of the call signature, so callers of setDataSourceAndPlay, and of MediaPlayerInterface if it declares this method, compile unchanged. The interface's own parameter name could be aligned later, but that's optional.

Behaviour has to stay identical. Empty or null input still returns before any message is sent. The agent result still overrides the original value only when arg2 is 1 and the callback exists. arg1 still carries the offset cast to int. A test that plays a direct URL and an agent-routed URL, and checks the data source and the early return on empty input, should pass unchanged.